When a gun carries a spell that is not in the spell registry, firing it must not cast that spell. It also must not leave any spell cooldown on the player. Right now the test only checks that the spell is not cast. A silent cooldown on an unknown spell would lock players out for no reason, and the test should make sure that cannot happen.

The test builds an anonymous AbstractSpell named "unknown" whose onCast throws an AssertionError. It puts that spell on a modern kinetic gun in the player's main hand, fires at the block target and ticks three times. The only check today is that onCast never runs. Nothing checks whether the impact path still records a cooldown for the spell before it gives up. An unknown spell could pass the test while still writing a cooldown entry into the player's MagicData.

I want an explicit check after the ticks. MagicData.getPlayerMagicData(game.player).getPlayerCooldowns().getSpellCooldowns() should be empty. The player starts fresh in this game and nothing else has been cast yet, so "empty" is an exact claim and I don't need to hunt for this spell's specific entry. I'm also changing the thrown message from "unregistered" to "unknown" so it matches the spell's name. The disabled-firebolt case that follows stays as it is. I still need to check that the production impact code returns before it applies any cooldown for a spell it cannot look up. If it doesn't, that code has to change too.